The full-screen image detail dialog in the takeout screens sets its window pixel format from the image's height instead of a real pixel format. The window surface can then get an arbitrary or invalid format, causing wrong rendering or errors. The dialog should use a proper translucent window format.

In ImageViewDetailDialog, the window attributes get a width from UIApplication's screen width, a height of MATCH_PARENT, and alpha 1.0f. They also get `dialogParams.format = imageHeight`. The `format` field of WindowManager.LayoutParams expects a PixelFormat constant. An image height is just a pixel count, so the window asks for whatever format happens to share that integer value. That value probably isn't valid at all, and the result changes from image to image. It looks like a copy slip next to the width and height assignments.

The fix is to set the format to PixelFormat.TRANSLUCENT. That constant fits a full-screen dialog that may show a see-through backdrop around the image. It also needs the android.graphics.PixelFormat import. Nothing else about sizing changes. imageHeight may still be used elsewhere in the file, so I'll check whether it becomes unused once this assignment goes. A test should open the dialog with images of different heights and check that the window format is always PixelFormat.TRANSLUCENT.